Several coroutine classes check a resumed result with project-local helpers, CoroutineUtils.checkResult or CoroutineUtils.rethrowIfFailed, instead of the standard Kotlin library routine. Some of them also compare and await through an Equality2 helper. This duplicates stdlib behaviour in a few places and makes the classes harder to read and maintain. The coroutines should use the standard Kotlin and kotlinx equivalents directly, with no change in behaviour.

In CacheRefreshCoroutine, every branch of invokeSuspend passes the incoming outcome to CoroutineUtils.checkResult. That covers label 0, label 1, the default branch, and the second path that reads this.label into i. The check's job is to rethrow if the continuation resumed with a failure. The Kotlin runtime already provides this as ResultKt.throwOnFailure, so I will call it directly and import kotlin.ResultKt. I am not wrapping or renaming the local helper, because the goal is to drop the project-specific indirection. The call stays where it is in each branch, so the resume points (label set to 1 before the delay, with resumption continuing at case 1) keep the same order of checks.

The same swap applies in PromptContentCoroutine and ActionCoroutine. MediaDeletionCoroutine and TeaspoonDocumentsSync use rethrowIfFailed and need it too. In those two, Equality2.equal becomes Intrinsics.areEqual and Equality2.awaitAll becomes AwaitKt.awaitAll. I still need to confirm that checkResult and rethrowIfFailed really only rethrow a failure and have no other side effects. If they do more, the swap changes behaviour. A test should resume the coroutine with a failure result and expect that exception to be thrown. It should also confirm that a normal resume still emits the cached list.